AutoReloadPaymentPreferenceScreen is a full copy of PaymentPreferenceScreen: the same field, parcel code, equals, hashCode and toString. The only difference is the form in which the picker opens. The auto-reload screen should reuse the plain screen instead of duplicating it. Screens must stay distinct by kind, and each screen's toString must still name its own kind.

PaymentPreferenceScreen is final, so the auto-reload variant cannot extend it and carries its own copy of everything. I'll make the class non-final so AutoReloadPaymentPreferenceScreen can subclass it. The subclass then keeps only its constructors and a CREATOR, probably built through AbstractParcelableLevelUpWorkerCallback.newCreator. That helper still needs a look to confirm it calls the Parcel constructor. Today equals uses instanceof. Once the class is open, that check would make an auto-reload screen equal a plain screen with the same type, in both directions. So equals compares getClass() exactly, with an explicit null check. toString would otherwise print the parent's name, so it uses getClass().getSimpleName(). hashCode stays based on the type alone. That is acceptable, because equal objects still share a hash.

PaymentPickerRequest has the same problem. I'll open it the same way, with equals by exact class and hashCode from getClass(). Tests should pin down several things. A plain screen and an auto-reload screen with the same type are not equal, in both directions. Each screen round-trips through a Parcel as its own class with the type kept, including a null type. Finally, toString reports the subclass name.